The V2Ray engine can fail without telling the app. If the server address has no port, the status simply stays at "connecting". If the core refuses the configuration, for example because the port is out of range, the same thing happens. If the tunnel descriptor never reaches the core after every retry, the engine still reports "connected". Stopping after a refused login, when no interface was ever built, goes wrong as well and does not end in the stopped state. Each of these cases should end with state 0 and a readable error, so the UI never shows a false or stuck status.

Today `AuthThread` sends the TUN descriptor to the core over a local socket, retrying up to five times. Before each try it sleeps `1000 << i` ms. It breaks out of the loop on the first success, but after the loop it calls `reportStatus(2, null)` no matter what happened. A run where all five tries throw therefore still tells the app the tunnel is up. Each try also opens a new `LocalSocket` and never closes it, so failed tries and the successful one all leak a socket.

I'll track the hand-off with a boolean flag. It is set only after the write of the single byte completes, and it picks state 2 or state 0 with an `IvanError` ("网卡创建失败"). The `InterruptedException` path keeps looping as before and leaves the flag false. I'll wrap the socket in try-with-resources so every attempt closes it. Closing it after the write is fine, because the descriptor travels with that byte. Closing the socket does not close `fd` itself, which `vpnInterface` still owns.

The config-building method has two silent exits. When `serverAddr` splits into fewer than two parts it just returns. When starting the core throws, the catch only prints and logs. The test expects a port like 70000 to land in that catch. Both exits should call `reportStatus(0, new IvanError(-1, "连接服务器失败"))`, so the status moves from 1 to 0 instead of hanging at 1.

`shutdown()` calls `vpnInterface.close()` directly. After a refused login nothing was established, so `vpnInterface` is probably null, and the resulting NullPointerException is not an `IOException`. It escapes the catch, so `stopSelf()` never runs and the state 0 that normally follows likely never arrives. A null guard is simpler than widening the catch. It also still lets `stopSelf()` run. I'll update the comment on `shutdown()` and the `AuthThread` Javadoc to match the new behavior.

The tests should pin down several things:
- After a refused auth, `stopProxy` should yield the states 1, 0, 3, 0.
- An address without a port should produce 1 then 0, with the point not running.
- An out-of-range port should produce 1 then 0 with the "连接服务器失败" message.
- A test that deletes `sock_path` should see state 0 with the interface error after the full 1+2+4+8+16 s backoff.

The happy-path test should now reach state 2 quickly rather than only after the full backoff. It should also check that the descriptor of `vpnInterface` is the same object the point holds as `tun`. How the test host makes the socket connectable needs a look in the supporting files.